QR code generation for fiscal receipt PDFs goes through a separate QrCodeHelper class. This duplicates the encoding helper the app already uses elsewhere. The receipt PDF worker should use that shared helper so QR rendering lives in one place and stays consistent across PDF workers.

Right now CreatePdfCheckWorker renders the OFD link QR code by calling QrCodeHelper.generateQrCode with the URL from checkService.getOfdUrl(trade.order). It passes a 180×180 size and the hints table. The document PDF worker is moving to AppHelpers.encodeAsBitmap with the same arguments. A wider cleanup will point callers at AppHelpers and at readable names such as requireContext and requireActivity. I want the receipt worker on the same call so both QR paths go through one helper. That way QrCodeHelper can probably be retired once nothing else imports it, and I still need to check for other users.

The call signature is the same: text, width, height, hints. So the page-height math does not change, elementCount * 16 + recHeight, and neither does the rest of the drawing. What I should confirm is that encodeAsBitmap honours the utf-8 CHARACTER_SET hint and returns a bitmap of the size it was asked for. A test should check that the receipt's QR bitmap is 180×180 and decodes back to the OFD URL.